The connection test code is cluttered with redundant noise: casts that do nothing, a bare `WebMonitorAgent.Instance()` call whose result is thrown away, and a local that only copies the running byte total. This makes the throughput and logging logic harder to read and produces needless compiler and IDE warnings. I want it tidied so the measured duration, bytes-per-millisecond figure and perf-log output stay exactly as they are.

In the performance branch, `dt2` is computed with an explicit `(float)` cast on `duration2 - duration`. Java already widens that value when assigning to a float, so the cast adds nothing. The discarded `WebMonitorAgent.Instance()` sits just before a static `Configuration()` call. Before dropping it, I need to confirm that `Instance()` is not relied on for lazy initialisation that `Configuration()` depends on. Later, `int cnt = tot` only aliases the total, and `cnt` is used for the throughput guard, the division and the LENGTH perf log. Using `tot` directly is clearer.

The risky spot is the division. The current code forces float math with casts on both sides. The simpler `tot / dt2` only stays a float division if `dt2` at that point is a float. If it were integral, the result would silently truncate, so I need to check its declaration before relying on it. The `tot > 0 && dt2 > 0` guard stays, so a zero duration still gives 0 and not a division by zero. Passing `tot` to `perfLog` should hit the same overload `cnt` did, assuming `tot` is an int; that is worth checking. The same kind of cleanup probably belongs in related classes as well. A test should pin the logged DURATION, LENGTH and bytes-per-millisecond values for a known byte count and elapsed time, including the zero-duration case.